The login and QR-pairing tests in MainActivityTest are noisy and repeat themselves. The login test looks up the password field again, with the same long stream filter, each time it types a password. The QR test finds the pairing button and clicks it in two steps, even though the test helpers offer a single click. The tests should read more simply, check exactly the same screens and messages, and be easier to keep up.

In the login test I find the second EditText twice. Each time I filter Screen.texts(root) for EditText, skip the first, cast the result, and call setText, first with "0000" and later with "1234". Both lookups aim at the same password field, and typing into it probably does not rebuild the screen, so the second lookup adds nothing. I will look the field up once, keep it in a local named pass, and call setText on it for both passwords. If the layout ever swapped that field for a new one between attempts, the test would type into the old view. The assertions would then fail loudly rather than pass by mistake, so that risk is fine. The access-code field is set only once, so I leave its inline lookup alone.

In the QR pairing test I call Screen.find and then performClick on "Vincular com QR code da TV". I will use Screen.click on the decor view with the same text. I still need to check that Screen.click exists in the helper and does the same find-then-click. Nothing outside the tests changes. The tests should still pin down the same things: the "Código ou senha inválidos." message for the wrong password, and the home screen with "Rio Vermelho" and "Séries em alta" for the right one. The scanner intent and its prompt texts must also stay checked.